RegionSprite, the falling damage/"MISS" marker, still depends on the old sprite base class and on names that the surrounding rendering code no longer provides: a separate ground-line field on the renderer and a draw-text call on the canvas. It needs to build against the current game object model and still land and show its text exactly as before.

RegionSprite currently extends Sprite. It reads renderer.groundY to decide when it has dropped far enough. It draws its "-damage" or "MISS" text through GameCanvas.gc.drawText. The other code is moving to GameObject as the common base, the renderer exposes its vertical position as y, and text floating over the scene is shown through GameCanvas.gameScreen. I switch the superclass to GameObject. I compare against renderer.y - 15 instead of groundY - 15. I route both text calls to gameScreen.showFloatingText with the same arguments: text, 0, destX, destY - 15, 1, -2. I should still check that GameObject supplies whatever the update and draw methods rely on, such as renderer and damage, and that renderer.y means the same ground line that groundY did.

The behaviour itself stays as it is. Speed still grows by 2 each frame. The removal test stays strictly greater-than. On the removal frame the sprite still queues the marker at destY - 5 and still shows its text, because the return only follows the damage branch. A damage of zero still shows "MISS". A test should check that removal and the marker happen exactly when destY passes renderer.y - 15. It should also check that the text shown is "-" followed by the damage, or "MISS" when the damage is zero.